The local library persists from one Robolectric test to the next. A test that checks the library's contents sees documents that earlier tests added. Each test should start with the local library as a fresh process has it, the same way language state and the note store already do, so that results do not depend on test order.

The Isolation shadow's onTerminate closes the activities each driver opened and clears open. It also resets LocaleManager2.instance and NoteStore.instance to null and puts the language fields back to ZH_HANS. LocalLibrary keeps a static instance too, and nothing resets it, so whatever one test imports is still there in the next. The TodayFeedTest check that calls sortedItems().single() probably breaks, or only passes, depending on which tests ran before it. I'll clear LocalLibrary.instance next to the other singletons. That is the pattern the shadow already follows. It also keeps the next getLibrary call building a fresh library, rather than needing a clear method on the library. I should check that getLibrary really rebuilds lazily when instance is null. I'll add the local library to the shadow's doc comment.

The TodayFeedTest assertion should also stop relying on the library holding exactly one item. It can look up the document by the extra's ID with findById and check that the title is "graft-notes". That way it pins what was opened, not how many items the library holds.